The web-API tests reach the program only over HTTP, as its users do. That means they cannot set up the metadata rows that only a real job run would write. Some servlets read exactly that state, so they stay untested or need a full job run first. The test harness should let a test write such fixture rows straight into the metadata database that the server's conf file names.

Today JetlWeb starts the server once and gives tests an HTTP client. It can log in as admin or as any user and post JSON to a servlet. Everything a test sets up goes through the web API. That works for entities the API can save, such as jobs, tags, users and profiles. It does not work for rows that only an execution writes, so servlets reporting on such state have nothing to read. I want a plain JDBC path into the same database the server uses. One other test already points at that database: SqlEditorTest reads the conf via JiangUtilsV2.readConfProperties on JiangConstants.strServerConfFile, stripping its leading character and taking the absolute path. From that it uses the string-conexao, usuario and senha keys.

I'll add the same lookup here. A db() method returns a Connection from DriverManager. A sql() helper prepares a statement, binds the varargs with setObject by position, and executes it, all inside try-with-resources so each call closes its connection. Binding parameters keeps test values out of string concatenation. Opening a connection per statement is slower, but fixtures are few and it avoids shared state between tests. Tests using it should pick unique keys, as the other tests do with nanoTime, because the rows persist. They should then assert that the servlet returns exactly what was inserted.